The generated layout binding classes, starting with DialogReadRecommendBinding, implement an unclearly named BasePresenter interface and import helpers from odd packages. They should implement the standard AndroidX ViewBinding contract, so they work with ordinary binding-aware code and read like normal bindings.

DialogReadRecommendBinding binds layout R.layout.cg and exposes its FrameLayout root both as rootView and as container. It currently implements BasePresenter and imports BasePresenter and ViewBindings from b1. Sibling bindings import the same two names from a viewbinding package instead. The name BasePresenter is misleading for a class that only holds views, and having two packages for the same helpers is confusing. The fix is to point every binding at androidx.viewbinding, importing both ViewBinding and ViewBindings from there, and to declare that the class implements ViewBinding. I could instead rename the local interface, but that would keep a parallel copy of a contract the library already provides.

The rest of the class should need no edits, as long as the existing root getter and the ViewBindings lookups match the library's signatures. I still need to check that. The same swap goes into every other binding class. After that, the b1 and viewbinding copies probably become dead code, which I need to confirm. A build-level check, or a test that binds each layout through the ViewBinding type and asserts that getRoot returns the expected root, would pin this down.